Each player screen, the full-screen video and the live stream from the live streams page, builds and plays on its own private player. The app's media session only knows about the shared player, so whatever a player screen is playing is invisible to the session and to any controller attached to it. Player screens should play through the app's shared player instead, with their pre-roll ads still working. Closing a screen should stop that playback and leave no view holding on to the player.

Today `DefaultPlayer.buildPlayer` puts a `PlayerView` into the activity and builds a fresh `ExoPlayer` from the activity. Its media source factory carries the ads loader provider and that view. It sets the item, prepares and sets `playWhenReady`. Each activity releases that player in `onDestroy`. None of this touches the `PlayerHelper` player that `PlaybackService`'s session wraps, so the session never sees screen playback. The fix is to take the player from `SybeMexApplication.getInstance().getPlayerHelper()` and drive it there rather than build one.

Because the player is shared, it can arrive carrying state from earlier use. I reset `volume` to 1f and `repeatMode` to `REPEAT_MODE_OFF` before loading. Ad insertion lives in the media source factory, and there is no per-player builder any more. So I build the source myself with `createMediaSource(item)` and hand it over with `setMediaSource`. I build the factory from `helper.mAppContext` rather than the activity, which probably keeps the long-lived player from holding the screen's context. Play goes through `helper.setPlay(true)` so the helper's own bookkeeping stays in step.

Activities must no longer call `player.release()` on something they don't own. A companion `releasePlayer(activity)` finds the `PlayerView` as the first child of the content view, where `setContentView` put it. It clears the view's player so the view stops referencing the shared one, then asks the helper to release, which stops playback. `PlayerActivity` and `LivestreamPlayerActivity` call it from `onDestroy`.

The livestream test can no longer read the item from the activity. It should start `PlaybackService` from the application's next started service and get the session's player. Then it checks that the current item's id, URI and title match the clicked stream. Tests that create the service should call `onDestroy` so the shared player doesn't leak between tests.